The power and command classes are cluttered with boilerplate. Each argument is copied into a temporary string before it is parsed. Explicit string arrays are built just to pass values to methods that already take a variable number of arguments. The entity-list loops are written in an awkward index form. Clean this up so the code is easier to read, without changing how any command behaves or what it tells the player.

In Throw, each numeric argument is first copied into a local string (velocityStr, damageStr, cooldownStr) that is used once, in Integer.parseInt, and then never touched again. The calls to item.addPower wrap the power's values in new String[] {vel+"", dmg+""}, even with and without a cooldown argument. I can drop the temporaries and parse array[0], array[1] and array[2] directly. The argument-count checks guard these reads, and those checks stay as they are. The array wrappers can go as well, but only if addPower's trailing parameter really is a String varargs in both overloads. That needs a look before I rely on it. If it is, the compiler builds the same array, so what gets stored does not change. Snowball, Teleport and Sound follow the same pattern, and I will apply the same cleanup there. AddDrops passes its alias through a new String[] to the MoreItemsCommand constructor, which I am assuming is also varargs. It also walks EntityType.values() with an odd combined-index loop, which becomes a plain enhanced for.

The error paths must come out the same: "That is not a number!" on bad input, and the success messages with the same values. A test should add throw with two arguments and then with three. It should check that the stored values and the cooldown match what they were before, and that a non-numeric argument still gives the red error and adds nothing.